On the first Stripe checkout step, the animated count of the amount for the number of locations can misbehave. When the location count changes quickly, several count animations run at once and fight over the amount text. An animation can also keep running after the fragment's view is torn down. The amount should animate cleanly to the latest value, and nothing should touch the view once it is gone.

Right now, whenever the number of locations changes, StripeCheckoutStep1 reads the current text of tvAmount2 as the start value. It then fires a fresh ValueAnimator.ofInt toward planDetail.getComputedAmount() * numOfLocations and never keeps a reference to it. Rapid edits therefore stack up independent animators that all write into the same TextView, so the displayed number jitters. Nothing stops them either. An animator still ticking after onDestroyView would reach for a view that no longer exists, and probably crash if its update listener uses requireView.

I'll keep the running animator in a nullable field, locationsAnimator. Before starting a new animation, I cancel the previous one. Because the new animation still starts from whatever tvAmount2 currently shows, cancelling mid-flight gives a smooth hand-off. In onDestroyView I cancel the animator and null the field before calling super. A test should check that two quick location changes leave only one animator running, and that destroying the view stops the animation.